Player army repair is timed off the wrong shared game property. The damage-recovery countdown and the current-damage calculation both read a generic repair interval, not the interval meant for player armies. As a result, displayed damage and the next-recovery time can disagree with the server. Both should follow the player-army repair interval setting.

In PlayerArmyModel, two places turn elapsed time into repair ticks. The adjusted-damage calculation divides the milliseconds since damageDate by the interval, with a floor of 1 ms, then multiplies by recoveryRate and subtracts from totalDamage. The next-recovery calculation clamps the interval in seconds to at least 1, converts it, and finds the next tick boundary after serverTime, counted from damageDate. Both read sharedGameProperty.repairIntervalSeconds, which is not the player-army value. The fix is to read playerArmyRepairIntervalSecs in both places and keep the existing Math.max guards. That way a zero or missing value still cannot cause a divide-by-zero or modulo-by-zero.

I'm changing both sites together so the damage shown and the countdown can't drift apart. Other screens are being moved onto properly named shared properties at the same time, such as the conquest cooldown and the stamina costs, so the older names probably need a project-wide check. A test should fix a serverTime, damageDate, recovery rate and player-army interval. It should then assert the adjusted damage and the nextRecoveryTime, including an interval of 0 falling back to the clamp.